The shared handler that routes activity results and list-row clicks for several screens no longer fits the code around it. The click-listener contract, QR decoding from a picked image, the scan screen's result entry point, the web view's image setter and the fragments' adapter accessors have all moved or changed shape, so this class fails to build. It should be brought in line so the app compiles again. Every flow it serves must behave as before: decoding a picked QR image, passing images to the web view, the throttled toggle of ranking rows, and picking a coin in the transfer dialog.

Today the class implements a listener nested inside ClickGuard and overrides onItemClick with a non-null View. It decodes a picked bitmap through the static DecodeHelper.decodeQrCode and passes a non-empty result to qrCodeScanActivity.handleScanResult. It hands the web view a plain List<String> through setImgs. The click throttle reads and writes AppDataStore.ClickThrottle.lastClickTime, and the fragments are reached through getSpotAdapter() and getAdapter(). Each of these is a call into another part of the project that is being reshaped at the same time, and this class has to follow.

The listener interface now probably lives on its own in the listener package, and its onItemClick takes a nullable View. So I change the supertype and the override signature together. Nothing in this method reads view, so making it nullable affects no branch. The compiler still needs the signature to match exactly, or the override fails.

For QR decoding I call a decode method on the scan activity itself rather than keep a separate static helper. That matches where decode logic is probably being placed, and it leaves the qrcode import with nothing to do. The null-or-empty check after decoding stays, so an empty decode still gets the same load-failure tip that an exception gets. The success call becomes onScanResult, which I still need to check against the activity's new name. The web view's setImgs now seems to take Uris, so I map each string through Uri.parse at the call site. Uri is already imported for the content-URI handling. Converting here keeps the web view free of parsing and leaves the unchecked List<String> cast as it is. One thing to check: Uri.parse does not validate its input, so a malformed path fails later, not here. That is no worse than before.

The throttle logic stays as it is. The rule is still that a click passes only if at least 500 ms have gone by since the last accepted click, and only an accepted click moves the timestamp. The one change is that the shared timestamp now lives in a field on ResourceUtils, which I import. I should check that the field is mutable and starts at zero, so the very first tap is not dropped. I also need to know whether it is shared with other throttled screens, because a shared field means a tap on one screen can block a tap on another. The old holder probably behaved the same way.

The fragment accessors turn into Kotlin property access, spotAdapter on HomeRankFragment and adapter on the spot fragment. That probably means those members became public properties, or that the explicit getters were dropped. The toggle-and-redraw of a single row, the badge recount over all rows, and the choice between imgUrl and coin.imgUrl depending on isSpot all stay the same. A null calculator still makes the click do nothing.

A test should check that a picked image with a valid QR code reaches onScanResult with the decoded text, and that an empty decode shows the failure tip. It should check that string paths reach setImgs as the matching Uris. For the throttle, taps at 1000, 1300 and 1600 ms should let the first and third through and drop the second. Last, a ranking-row click should flip only that row's isSelect flag and recount the selected rows for the badge.